On the certificate activation result screen, the top primary button is drawn even when the state has no caption for it, which leaves an empty, clickable button. The subscription option tiles can also keep showing old options after the purchase options in the state change, because the tiles are not refreshed. The button should appear only when it has a caption, and the tiles should always match the current options.

Right now the top button (the `DsKitButton` tagged "primary_button") is composed unconditionally. Its text comes from appending `state.primaryButton?.caption` inside `buildAnnotatedString`. When `primaryButton` or its caption is null, the button still renders with no usable label, at full width or wrap-content width, and still calls `primaryButtonClick`. The simplest fix is to compose the whole button only when `state.primaryButton?.caption` is non-null. I prefer that over passing a fallback string, because a generic caption would be misleading, and hiding the button matches having no primary action. An empty-but-non-null caption would still render; the check is only for null.

The second problem is in the purchase options loop. Options are chunked into rows of two, and each row does `remember { set[0] }` and `remember { set.getOrNull(1) }` with no key. Once composed, a row keeps its first values even if `subscriptionOptions` later changes, so prices or selection state go stale. Passing `set` as the key to `remember` makes the values recompute whenever the row's list changes. Dropping `remember` altogether would also work. Keying it keeps the existing structure. A test should check that no primary button node exists when the caption is null, and that tiles show the new options after the state updates.